The DI definition that builds the channel `CacheStore` over `ContentApi` is written against unclear short names for its base class, interface, scope, parameters, null checks, class lookup and dispatcher. Nobody can tell at a glance which Koin and Kotlin types are involved, or which coroutine dispatcher the store gets. It should spell out the real types so the wiring is readable, with no change in behaviour.

Today `ChannelRepositoryDefinition` extends `mk.l_2` and implements `lk.p_2`. In `o0` it casts its receiver to `km.b_2` and its parameters to `hm.a_2`, then checks both with `mk.k_2.f` under the labels "$this$single" and "it". It resolves `ContentApi` through `single.a(null, mk.z_2.a(ContentApi.class), null)` and passes `kotlinx.coroutines.o0_2.b` as the dispatcher. From the way they are used, these are the Kotlin lambda base, `Function2`, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and the default IO scheduler.

I will write those fully qualified names in place, the same way the sibling factories and repository definitions are being converted. That way every definition reads alike, and the dispatcher is visibly `DefaultIoScheduler.INSTANCE`. I keep the lookup call as `single.a` here, while some siblings switch to `get`. Whether `a` is a valid accessor on `Scope` still needs a check. The class comment still mentions `o0_2.b` and probably wants updating too.

Behaviour must not change. A test should confirm that the definition still returns a `CacheStore` built from the resolved `ContentApi` with the IO dispatcher. It should also confirm that a null receiver or null parameters still fail with the same labels.